Two problems in the MyBatis-Plus DB action factory. Paging a list query only honours the page size, so page 2 returns the same first rows as page 1. An update's set takes a raw column name rather than the entity field name the rest of the API uses. List queries should skip earlier pages' rows, and update set should accept field names such as deptId, so callers get the right page and one naming convention throughout.

Today ListMybatisPlusQueryAction turns a Page into limit(page.getSize()) with no offset, and its own comment says every call returns rows from the start. The existing test only checked that exactly 3 rows come back, which hides the bug. I'll pass an offset of (current - 1) * size along with size, using the two-argument limit. Page numbering in MyBatis-Plus starts at 1, so page 1 still yields offset 0. I should check what happens if current is 0 or below. The test should ask for page 2 with size 2, ordered by t.id, and expect exactly cat and dan. The ordering matters, because an unordered query would make the result depend on row order and let the test pass or fail by chance.

MybatisPlusUpdateAction.set forwards the field name untouched. That's why the test had to write dept_id while eq next to it used deptId. I'll route it through convertToDbFieldName, the same conversion the conditions probably use, and switch the test to deptId. Separately, the nested selectAs in JoinQueryWrapper returns the result of select(...), which is probably the wrong builder for chaining. I'll call the outer wrapper's select and return this, and add a join test that chains .on() after a subquery selectAs.